The ControlBar layout code sets gravity with bare integers like 19, 17 and 1, each with a comment saying what it means. The player's visibility calls do the same with 4 and 0. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants instead, and behaviour should not change.

In ControlBar, timeText.setGravity gets 19, commented as LEFT | CENTER_VERTICAL. The info area's params.gravity is 17, commented as Gravity.CENTER. The title's innerParams.gravity is 1, commented as horizontal center. Each comment is the only clue to what the number means, and nothing checks the comment against the number. I will replace each value with the matching Gravity expression: Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The comments then become redundant and can go. I will also check that Gravity is imported in this file. The H5VideoPlayer hidePlayer and showPlayer methods get the same treatment, swapping 4 and 0 for View.INVISIBLE and View.VISIBLE.

Behaviour should not change at all. Each constant should equal the literal it replaces, assuming the comments were accurate. I will keep Gravity.LEFT rather than START, because switching to START would change layout in RTL locales.

The -1 and -2 passed to LayoutParams are also magic numbers (MATCH_PARENT and WRAP_CONTENT). They are a possible follow-up but outside this pass. No new test is really needed. A quick look at the control bar layout, and at hiding and showing the player, should confirm nothing moved.